When animals are imported, values for pick-list fields such as breed or colour come in as plain text. These values currently have to exist already in the selection list. The import should look up the matching list entry and create it when it is missing, so that imported animals keep their values.

Today the selector class builds pick-list buttons and resolves entries by ID. Nothing turns a text value into the ID of an entry in a given list, which is what the importer needs when it reads a row. I'm adding a static helper next to the existing selector code. It queries the table by COMBONAME and compares the column case-insensitively using UPPER on the column and toUpperCase on the value, with both values escaped through QueryResult.escape. It returns the first ID it finds. If there is no match, it writes a new row through RecordWriter with COMBONAME and the column value set, and returns the new ID from save. The companion field helpers in ExtraFieldStore follow the same find-or-create pattern.

Edge cases: a null value throws a NullPointerException at toUpperCase, so callers have to skip empty cells. Leading and trailing whitespace is not trimmed. A test should check that a second call with a different case returns the same ID, and that no duplicate row gets created.